The pool (SAS), block allocation set (BAS) and block allocation table (BAT) classes each carry their own copy of the same attribute plumbing: reading Name and Comment, listing well-known attributes, setting an attribute, refreshing and deleting. Each copy also guards the agent's possible null return in its own way. BAS and BAT borrow status, mount-state and id formatting from SAS. The copies drift, and every new data-service class would need another. I want that shared behaviour written once for all data-service records, with the same "" for a missing attribute everywhere, and no change in what callers see.

Today SAS, BAS and BAT extend EIObject directly, and each class re-implements the same small surface over the device. Each asks device.getDataServiceAttr for "Name" or "Comment" and maps null to "". Each passes its own wellKnownAttrs to device.getAllDataServiceAttr. Each forwards setAttribute to device.setDataServiceAttr and delMe to device.deleteDataServiceObject. SAS also holds the static helpers statusString, mountStateString and idString, and BAS and BAT call them as SAS.idString and similar, which couples them to SAS for no reason. Null checks on attribute text appear in isPool, in getTierMediaExtentGroup, in BAS.tierValues and in BAS's private hasAttribute. They are written in two different ways.

The cause is simply that there is no common type between EIObject and these records. All of the duplicated code depends only on the device and on the object itself. The one thing that varies is the list of well-known attributes. So I am putting an intermediate class, DataServiceObject, under EIObject. It takes the data index, the def file, the device and the class's well-known list in its constructor. It owns the static formatters, a package-private attribute(name) that never returns null, hasAttribute built on it, and getName, getComment, getAllAttributesToString, setAttribute, refreshData and a plain delMe. The other obvious option is a static utility class that takes the object as an argument. That would remove the null handling, but each class would still have to declare getName, setAttribute and the rest as one-line forwards, which keeps most of the duplication. Passing the well-known list up through the constructor is better than overriding an abstract getter. The list is already a public static on each class, so handing it to super is a single change at each constructor.

In SAS this means the constructor passes wellKnownAttrs and isPool becomes hasAttribute on the Virtual attribute. The TierGroups parsing reads attribute("TierGroups").trim() once, so a whitespace-only value still gives an empty list. getTierPriority passes attribute("TierPriority") to BAS.tierValues. Since tierValues is losing its null check, every caller must hand it non-null text. I need to look at the other call sites in BAS to make sure they also go through attribute(). delMe in SAS keeps its extra work. It now calls super.delMe() for the SAS itself and then deletes each extent from getBelongMediaExtent, in the same order as before.

BAS and BAT get the same treatment. They extend the new class, pass their lists up and drop their copies. Their SAS.idString, SAS.statusString and SAS.mountStateString calls become unqualified. BAT.isVirtualVolume becomes hasAttribute. Any class that lacked one of the shared methods will now inherit it, which should be harmless. The new class's comment also names extents, volume sets and pairs, so those classes probably move over in the same way and need the same check of their constructors and call sites.

A few edge cases matter. A missing attribute and an unreadable agent both collapse to "", so "is it set" checks stay length-based exactly as before. The attribute("Initialization").equals("Full") form in BAS depends on attribute() never returning null. getSrcBASForVVAttribute in BAT still calls the device directly, so its result stays nullable, and its callers need a look.

Tests should cover these points. getName and getComment return "" when the device yields null. isPool and isVirtualVolume are false for a null or empty value and true for any non-empty value. getAllAttributesToString forwards each class's own wellKnownAttrs, not another class's. A whitespace-only TierGroups gives an empty list. idString returns uppercase hex. Deleting a SAS removes the SAS and then each of its extents.